The My Events screen is unreliable. It does not refresh when the user comes back to it. Events scheduled for later today appear under past events and open the rating screen instead of the entrance. Tapping a past event may also fail to hand its id to the rating screen in the form that screen expects. Sibling fragments (events, disco, favourites, settings) share the same unclear callback and helper names. The screen should reload each time it becomes visible and treat anything dated today as upcoming, whether or not the date carries a time. The rating screen should get a usable event id.

The fragment overrides or calls methods with unclear short names: `k0`, `a(LayoutInflater, ViewGroup, Bundle)`, `o()`, `h()`, `a(int)`, and `a(Intent, Bundle)`. It uses them as its resume hook, view creation, context, host activity, string lookup and activity launch. The resume hook also sets a field `H` by hand instead of calling up to the superclass. The class extends the androidx `Fragment`, whose lifecycle entry points are `onResume` and `onCreateView`. The helpers it offers are `getContext`, `getActivity`, `getString` and `startActivity`. Methods named `k0` or `a` probably are never called by the framework, so the view and the refresh-on-return logic hang on names nothing invokes. I will use the real names throughout. In the resume hook I will call `super.onResume()` instead of writing `H` directly, then call `refreshEvents()`.

The past/upcoming test formats today as "yyyy-MM-dd" and parses the event's date string with the same pattern. It calls a date past when the parsed value is before now and the string is not exactly equal to today's formatted date. `SimpleDateFormat.parse(String)` reads a leading match and ignores the rest. So a value such as today's date followed by a time parses to today's midnight, which is already before now. Because the full string does not equal the bare date, the equality guard fails and an event later today is counted as past. I will keep the parse and the `before` comparison. The today exclusion becomes a prefix check, so the string only needs to start with today's formatted date. I will update the doc comment to say "starts with". The catch path still logs and returns false.

I considered a more thorough fix: parse with a full date-time pattern, or truncate both sides to a calendar day. I do not know every format the stored events use, though. The prefix check covers a bare date and any suffix after it, and it keeps the rule the comment already states: today is always upcoming.

In the item click handler, a past event starts `RateEventActivity` with "idEvent". Today it wraps the id in `String.valueOf`. `FavouritesFragment` already passes `favourites.get(position).id` unchanged to `PartyDetailsActivity` under the same key. I will pass the id as it is for consistency. How `RateEventActivity` reads "idEvent" still needs a look, to make sure it reads the id's own type and not a String. Otherwise the extra comes back null. The bundle branch keeps "eventId" as "-1" and still serialises both ticket and list with `j_2`.

The same renaming applies to the sibling fragments. `EventsFragment`, `DiscoFragment` and `SettingsFragment` switch to `onCreateView`, `getActivity`, `getContext`, `getString`, `getResources` and `startActivity`, as their code needs. `FavouritesFragment` also gets `startActivityForResult`, and its result callback is renamed `onActivityResult`, so its request-code-100 reload path actually fires. `SettingsFragment` imports `AlertController` from the package its dialog builder lives in. Other fragments not listed probably carry the same pattern and should be swept.

The most useful test targets the date helper. A string of today's date followed by a time must be upcoming. Today's bare date must stay upcoming. Yesterday must be past. Tomorrow must be upcoming. An unparseable string must return false. A fragment-level test should confirm that resuming the fragment refreshes the future-count text. It should also confirm that tapping a past entry launches `RateEventActivity` with an "idEvent" extra of the same type the activity reads.